The shoot tests press buttons by calling their click handlers directly, so they would still pass if a button were hidden, disabled or had no size on screen. The appointment form test is also thin. It opens the form through a shortcut instead of from a photographer's row, and it only checks that a missing day is refused. I want these tests to press controls the way a finger would. The appointment should start from the photographer list, fill the day and city through the app's own pickers, and confirm that a missing picture is the next thing refused.

Today every press in these shoot tests is a bare performClick on a view: the submit button on the edit screen, the confirm button in the tip dialog, the "作品展示" tab on the square. performClick runs the listener no matter whether the view is visible, enabled, laid out or covered. That means the tests prove the handlers work but not that a user can actually reach them. The other test classes are moving to the shared host.Taps.tap helper for the same reason, and this file should follow so the suite judges clicks the same way everywhere.

A real tap probably needs the target laid out with a size. A dialog that has just been shown may not have had a layout pass yet. So after taking the tip dialog from ShadowDialog.getLatestDialog I idle the main looper before tapping bt_logout_dailog_exit. The picker dialogs on the appointment form need the same treatment.

The appointment test, aNewAppointmentNeedsItsDayFirst, is the weaker part. It calls ShootSendActivity.toStartActivity with hard-coded arguments from an empty Activity. So it never checks that the photographer list hands the form the right photographer. It also stops at the first validation toast, "请填写约拍时间". I want it to start from ShootPhotoListActivity instead. To get a row there I sign up one user and certify them through server.me.certify with city "Xiamen". Then I sign up a second user and apply the pending login so the coser is the one browsing. Next I find the row showing "Mei6407", check that it offers "约拍", and tap its promise_tv. The form is then built from the intent the list actually started.

From there the test keeps the day check. It then opens rl_shoot_time and confirms the date picker by tapping the TextView reading "确定". It opens rl_city and waits until a dialog holding "约拍城市" appears, since the city list may load asynchronously. It confirms that picker too. I assert the outcome on screen rather than trusting the picker: tv_shoot_time must match a four-two-two digit date, and tv_city must be non-empty. I drop the old assertion that no dialog has appeared. It no longer holds once pickers are opened, and the toast already shows that the submit was refused.

There is one edge case. The form treats a second submit within a second as the same tap, as the edit test already notes. So before the second submit I sleep 1100 ms, or else the press would be swallowed and the toast would still be the day message. With the day and city filled in, the expected toast is "请上传图片". I give that assertion a message saying the day and city are taken and a picture is missing, so a failure explains which step regressed.

The new body needs View and TextView imports, and it relies on helpers from the shared base: signUp, rowShowing, find, until, holds and shows. I still need to check that find accepts a predicate and that until polls the looper. The edit test otherwise stays the same, apart from swapping its clicks and adding the idle. The works-page test keeps its row height checks. Only its tab press changes. Together these tests should pin down three things: the list launches the right form, validation runs in order (day first, then picture once day and city are chosen), and every step is reachable by a real tap.